The shared base class for field types is moving to Kotlin with its state exposed as properties. The field type subclasses still use Java-style setter calls and bare lambdas for the mode toggles, so they will not compile against it. They need to keep building, with edit, read-only and delete behaviour unchanged.

Right now `MultilineFieldType` and its sibling field types register their views with calls like `setEditBlock`, `setReadOnlyBlock`, `setFieldDeleteBlock` and `setFieldDelete`. Some siblings use `setToggleEditMode { }`, and this file assigns plain Kotlin lambdas to `toggleEditMode` and `toggleReadOnlyMode`. That only works while those members are Java setters taking a `Runnable`. Once the base exposes them as Kotlin `var`s, Kotlin callers must use property assignment. A function literal also no longer converts to `Runnable` on assignment, so each toggle needs an explicit `Runnable { }`. Likewise `getInterFieldInteractor()` in the password field becomes `interFieldInteractor`.

I keep the toggle type as `Runnable` rather than switching to `() -> Unit`, because whatever runs the toggles probably still calls them as `Runnable`s. Changing the type would spread further. The bodies stay the same: edit mode still sets `setEditMode(true)` and `setReadOnly(false)`, and read-only mode sets the reverse.

The other field types shown, and probably more, need the same edits. A test should check that both toggles flip the edit and read-only states. It should also check that the delete views are registered before `super.setupEditListeners` runs.